The admin editor and explorer view tabs position their icon and title with bare pixel numbers. These are the top offsets for the active and inactive states, the icon-to-text gap and the explorer tab's margins. The same gap value shows up in several places, so any tweak to the tab look means hunting down every literal and keeping them in step. I want these layout measurements named and defined in one shared place so the tabs stay consistent and are easy to adjust. The rendered appearance should not change.

Right now AdminEditorViewTab lays out its icon at x 10 and y 6 when active, or y 8 when inactive. It puts the title 5 pixels right of the icon's top-right corner, centred vertically on the icon. The same 5 is subtracted from the available width when computing the text's preferred-size hint, and added to the icon width in getPreferredSize. That makes four occurrences of one gap value, and nothing ties them together. If someone changes the offset in the layout but not in getPreferredSize or the width hint, the tab either truncates the title early or reserves the wrong width. AdminExplorerViewTab has the same problem with its hard-coded 6 and 9.

The class already implements IImageNames, and its colour constants such as VIEW_TAB_ACTIVE_TEXT_COLOR are referenced unqualified. So the natural home is shared constants that the tabs can see the same way, probably in that interface or something it pulls in; I need to check where the existing colour constants live. I'll add EDITOR_TAB_ICON_SPACING, EDITOR_TAB_ACTIVE_TOP_MARGIN and EDITOR_TAB_INACTIVE_TOP_MARGIN for the editor tab, and EXPLORER_TAB_HORI_MARGIN and EXPLORER_TAB_TOP_MARGIN for the explorer tab. The values stay 5, 6, 8, 6 and 9 so nothing moves on screen. I'm leaving the left inset of 10 and the other width-hint terms (10 and 30) as they are for now, since they describe the tab padding and close image rather than the icon gap. I could fold them in later.

Every occurrence of the gap must switch to the constant, including the preferred-size path, or the consistency goal is lost. The existing comments that mention "5 pixels" should still read correctly as long as the value is 5. A test should lay out both tab states and confirm the icon and text bounds match the previous pixel positions. It should also check that getPreferredSize grows by the icon width plus the spacing constant.